The counter activity always builds the normal-style confirm page, method page and their list adapters directly. It ignores the show style that the cashier server sends in the counter response (cashdesk_show_conf.show_style). Other styles, such as full-screen or game, can be registered as services with the pay service manager, but the activity never asks for them. So every counter looks the same no matter what the server says. The counter should pick its pages and adapters from the service for the response's show style. It should fall back to the normal style when no style is given.

Today CJPayCounterActivity constructs its views by hand. The confirm adapter is a lazy ConfirmMethodAdapter(this) with clickCallback set. x() wraps the inflated content in ConfirmPayView(content). showMethodPage() wraps its content in MethodPayView(content) and builds a PaymentMethodAdapter(this). None of this looks at CounterDataHolder.counterResponseBean, so the server's show_style has no effect. The style services already exist as interfaces such as ICJPayIntegratedNormalService, with getConfirmAdapter, getConfirmWrapper, getMethodAdapter and getMethodWrapper. CounterServiceFactory has a test that registers full-screen and game services and expects the page to come from the show style's service, else the normal one. So the missing piece is the activity asking the factory.

I'll add a small showStyle() helper that reads counterResponseBean?.data?.cashdesk_show_conf?.show_style and falls back to 0 when the response or any step on that path is null. Each construction site then goes through CounterServiceFactory.getConfirmAdapterByStyle, getConfirmWrapperByStyle, getMethodWrapperByStyle and getMethodAdapterByStyle with that style. The rest of the activity keeps using the concrete ConfirmMethodAdapter, ConfirmPayView, MethodPayView and PaymentMethodAdapter APIs: clickCallback, stateHolder, getPaymentListView, getMethodRecyclerView. So I cast the results to those types rather than widen every call site to the service interfaces. That ties alternative styles to subclasses of these classes, which is acceptable for now. The confirm adapter stays lazy, so the style is read the first time the adapter is used, once the response should probably be loaded. That ordering is worth a look.

Something has to register the normal style, or the factory has nothing to fall back on. TTPayHelper's init should register a NormalStyleService under ICJPayIntegratedNormalService, next to the H5 service. That service wraps the existing constructors and returns null for a null context or view. Because the registration is global, CounterServiceFactoryTest must save the services it overwrites and restore them in @After. Otherwise later tests lose the cashier's own styles. While I'm in nearby code, ClickListenerFactory's action 13 should open customer service with CounterDataHolder.actionInfo instead of a fresh ActionInfo(). Disabled payment rows in PaymentMethodViewHolder should stay unclickable: checkbox disabled, listeners cleared.

Tests should pin down several things. The factory picks the page from the show style's service, else the normal one. An end-to-end Robolectric test opens the counter from a stubbed trade_create response and lists the methods on the confirm page. It confirms the picked method, walks the method page's card rows, and shows that a disabled card cannot be clicked. The tests must restore the stub response afterwards.